The collection downloader still speaks the old collection API. It takes the collection info as a plain JSON object, reports back through the old collection listener, and builds its cache file names with helpers that the collection class no longer uses under those names. Callers now hold collection info in the project's dictionary type (`c_2`), and the update checker already reads the cache through the new path helpers. The downloader should accept that same info type and report the loaded collection, or nothing on failure, through the collection's current result callback. It must write to the exact files that the updater hashes and the loader reads.

Today `download` takes a `JSONObject` and a `Collection.OnCollection` handler. On success it calls `Collection.collectionFromCache`, passing the handler along. On failure it calls `incomingCollection(null)` and shows the download error message. The list and groups downloads name their files with `Collection.JSONFileName` and `Collection.groupFileName`. The collection class and its callers have moved to the dictionary type `c_2` (the name is unclear, but it is what `ChecklistFragment` already holds in `collection.collection`). The updater now hashes files from `getCollectionPath` and `getGroupsPath`. So this class no longer fits its neighbours, and it could name files differently from what the updater checks.

I plan to switch every signature here to `c_2` and use `getCollectionPath` and `getGroupsPath` for the file names. Then the downloader, updater and loader all agree on one cache location. For completion I will call `Collection.load` with the info, country and language, and hand its result straight to `completionHandler.onResult`, instead of threading the handler into a cache loader. Converting `c_2` back to JSON at the boundary would only keep two representations alive, so I am not doing that.

Some behaviour stays as it is. Null info, country or language still returns without calling either handler. Both runnables still check `canceled`, so a canceled download reports nothing. Failure still reports null once and shows the localized error. One change: if `Collection.load` returns null for a cache it cannot parse, the caller now receives null through the success path. I think that is acceptable, but I need to confirm what `load` actually returns. The advertised-list URL still calls `collectionInfo.optString("id")`, so I need to check that `c_2` offers `optString` with the same meaning. The callers of `download` and any concrete subclasses must also move to `c_2` and the new callback.

Tests should cover these cases:
- A successful download leaves both files at the paths the updater hashes, and the callback receives the loaded collection.
- A failed download calls `onResult(null)` exactly once.
- A canceled download calls nothing.
- Null inputs call neither handler.